The preferences helper opens its "ConnectPreferences" store with a bare `0` as the mode argument, and it does so in every save and get method. A reader has to know or look up that this number means the private mode. One method carries a comment explaining this; the rest carry nothing. I want every call to state the intended mode by its platform name, so the code reads correctly on its own. Stored data, keys and default values must stay exactly as they are, so existing installs keep their saved settings.

Every public method in this class follows the same pattern. It calls `getSharedPreferences("ConnectPreferences", 0)`, then either reads with a method-specific default or edits and calls `commit()`. The defaults differ by method: `getView` and `getLength` return 1, `getFileExtention` returns 30, `getResolution` 40, `getLocation` 50, `getSize` 5, `getMultiSelectedIndex` "0:1:5", and the string getters return "" or "0". The `0` in the mode position is the only thing the code gives for how the file is opened. Only `saveView` explains it, with a comment saying mode 0 is `Context.MODE_PRIVATE`.

The real problem is readability and consistency, not behaviour. A magic number that needs a comment at one site and has none at the other thirty-odd sites invites doubt. It also makes copy-paste edits risky, because someone might type a different integer without realising it selects a different mode. Naming the constant makes the intent visible at each call. Once the code states it, the lone comment becomes redundant, and I'll drop it. The companion activity is getting the same treatment: its list-manager construction swaps a bare `3` for a named sort order. So this is part of a small pass to remove unexplained literals.

I considered hoisting the file name and mode into private static fields, or a single private helper that returns the `SharedPreferences`. That would remove even more duplication. But it widens the change and adds new names to the class. I'd rather keep this to a mechanical substitution that is trivially reviewable. `Context.MODE_PRIVATE` is the platform's own name for the value and is already in scope through the `Context` import, so I don't need a new identifier. I'm also deliberately leaving `commit()` alone. The comment in `saveView` notes that `commit()` writes synchronously and returns a boolean, and switching to `apply()` or checking the result would change behaviour. I'm leaving the error-level `Log.e` calls alone for the same reason.

Because `Context.MODE_PRIVATE` is defined as 0, every call opens the same file in the same way. No migration is needed, and existing values under every key remain readable. The file name string "ConnectPreferences" must stay character-for-character identical in each method, or reads would silently fall through to defaults. I'll keep that literal untouched and only replace the second argument. Parts of the class between the shown methods, such as the region around lines 60 to 100 and just before `saveInter_add`, still need a look for any remaining `getSharedPreferences(..., 0)` calls, so the file ends up uniform.

Nothing outside this class should need editing for this part, since signatures and return values are unchanged. Callers in other activities pass keys and read results exactly as before. The activity's swap of `3` for `DATE_DESC` is the parallel cleanup. It is worth confirming that `DATE_DESC` resolves to the value the list manager previously received, though that lies outside this file.

For tests, a round-trip check per type is what matters. Write an int via `saveInt`, then read it with `getInt`. Do the same for a string via `saveToUserDefaults` and `getFromUserDefaults`, and for a boolean via `savePurchased` and `getPurchased`. The test should also confirm that values written through the old path, a raw `getSharedPreferences("ConnectPreferences", 0)` editor, are read back by the updated getters. That pins down that the store is the same. It should also assert each getter's default on an empty store (1, 30, 40, 50, 5, "0:1:5", "0", "" and false as appropriate), so an accidental edit to a default argument during the substitution is caught.